The support click listener depends on the domain selection screen and the subscription package screen, but only to read their request codes into locals it never uses. It also uses the StringUtils2 helper for one locale check. These ties get in the way of reworking or removing those screens and that helper. Every support action should still open the same help and services pages, without those dependencies.

In `SupportClickListener.onClick`, case 2 reads `DomainSelectionActivity.REQUEST_CODE` into `domainRequestCode`, and the default branch reads `PackageActivityA.REQUEST_CODE` into `packageRequestCode`. Neither value is used again. Case 2 opens the help page, with or without a language parameter. The default branch just calls `MethodMasterkt.openUrl` with `AppConstants.URL.SERVICES_URL`. So the two imports exist only for dead reads. I drop both locals and both imports. The only side effect I give up is that the static field read may load those classes, which nothing here relies on. For the English check, I use `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already has through Kotlin, in place of `StringUtils2.areEqual`. Both are equality checks that handle null, and `Locale.getDefault().getLanguage()` returns a string anyway, so the branch should behave the same. I also import the app's `R` class. The rest of the file probably needs it, so I should confirm it resolves and isn't flagged as unused.

Tests should pin the observable behaviour. Case 2 with an English default locale opens `URL_PLATFORM` plus "help/app#book-domain-and-verify-email-guide". A non-English locale such as "hi" gets the lang query parameter. Any code above 4 opens `SERVICES_URL`. Cases 1 and others still send their support messages unchanged.